Opening the related-goods screen, or scrolling it to load more, crashes or misbehaves when the related-goods request fails, for example on a network error. The app should tolerate a failed request instead. A failed first load should leave the screen as it is. A failed load-more should show the list's load-more failure state rather than spin forever.

Right now both the initial load and the load-more path in GoodsRelatedActivity call goodsService.getGoodsRelated inside withContext(Dispatchers.Default) within MainScope().launch. They apply run directly to whatever comes back. If the call throws, nothing catches it. Since MainScope has no exception handler, the exception probably takes down the app. On the load-more path the loadMoreComplete call sits inside the run block, so the adapter's loading state is never cleared either.

I'll wrap each withContext call in runCatching and continue with getOrNull()?.run. The existing success handling then stays untouched and is simply skipped on failure. That is lighter than adding a CoroutineExceptionHandler to each scope, and it keeps the handling next to each call. For load-more I also chain onFailure to call goodAdapter.loadMoreModule.loadMoreFail(), which ends the spinner and lets the user retry. A test should make the service throw, then check that the activity survives and that loadMoreFail is triggered on pagination.